The game queue screen still imports the logger, game join/game service interfaces and the throttle call from their old names. Those packages and the throttle API have moved, so this fragment no longer compiles. It needs to follow the new locations while keeping its queue-cancel tap guard working.

GameQueueFragment imports Logger from logging and GameJoinService/GameService from game. The related modules are being moved to shared locations: Logger to log, and the game services to game.session. The enter-state and queue view model code are being moved to those new packages as well. The cancel button's click handler guards against double taps with clickGuard.isThrottled(500), which no longer matches the limiter's API. The method is probably now called isLimited on ThrottleLimiter. That should be confirmed against the class itself.

The fix is to update the imports and rename the call, nothing more. The 500 ms window and the early return that drops a second QueuePayEvent stay as they are. I considered adding aliases in the old packages instead, but the other callers are moving to the new names, so following them is simpler. A test should check that two taps inside 500 ms post QueuePayEvent only once, and that a tap after the window posts again.